The recipe-scrambling classes name the same two roles inconsistently. The shaped wrapper's constructor calls its parameters recNew and recOld but stores them in fields named rec and recRand. Its javadoc and the factory docs mention "rand" or "remove". Readers cannot easily tell which recipe supplies the grid and ingredients and which supplies the id, group and output. The naming should be uniform across these classes.

CustomReusableRecipeShaped's constructor takes recNew and recOld. It passes recNew's id, group and output to the ShapedRecipe superclass, and recOld's width, height and ingredients. It then assigns recNew to the field rec and recOld to recRand. The class javadoc says it is built when "rand" is shaped. The factories in CustomReusableRecipe call the same argument rand in one variant and remove in the other. So one concept carries four names: rand, remove, recOld and recRand. "Old/new" also suggests a replacement, not a random partner. I want the fields' names to be the only vocabulary: rec for the recipe whose identity and result are kept, recRand for the one whose inputs are borrowed.

This is a pure rename, so I keep the superclass arguments in exactly the same order and source. Width, height and func_192400_c come from recRand. func_199560_c, func_193358_e and func_77571_b come from rec. The create methods get matching parameter and comment renames, and RecipeScrambleUtils gets clearer list names. Nothing changes behaviourally, so existing tests should still pass. A useful check is that a wrapped shaped recipe reports recRand's dimensions and rec's output.